FeedDetailActivity's field names mislead readers. The FeedDetailHeader is stored in a field called `adapter`, even though the real pager adapter lives next to it. The picture URLs sit in `feedList`, and the header's comment count is exposed as `button3Text`. The fields should be renamed to say what they hold, with no change in behaviour.

Today the activity keeps a FeedDetailHeader in `adapter` and a `FeedDetailPagerAdapter` in `detailAdapter`. Anyone reading `activity.adapter.bindFeed` will assume it is the pager adapter. `feedList` is an ArrayList<String> that FeedDetailHandler fills with the non-empty pic1, pic2 and pic3 URLs. FeedDetailPagerAdapter.getCount, PhotoPageFragment and FeedDetailMenuCallback.setupPager all read it. I'll rename the fields to `header` and `picUrls` and the header's `button3Text` to `commentCountText`. I'm renaming rather than restructuring because the fields' semantics already fit. The list is appended to without being cleared, and `ready` is only reset when the list is non-empty. I'm keeping that behaviour as is.

Every reference has to follow. That means the handler, the pager adapter, the fragment, the menu callback and the comments that mention `feedList`. FeedDetailHeader itself probably needs the field rename too. The tests reach these fields directly, so FeedJobsTest and FeedMoreJobsTest switch to the new names. They should still assert the same things: the header's content and username text, a pager count of 2, pic2 at index 1, and the comment count staying "0" for an unrelated broadcast and then becoming "1".